When DownloadsScreenTest fails while saving a stub video or finishing a download, the failure says almost nothing: a bare null-pointer or "expected true". Failures should report the actual save error or the failing job's phase and error, so they can be diagnosed without rerunning under a debugger.

Right now saveVideo applies !! to the result of MediaSaver.save, so a failed save surfaces only as a NullPointerException. The download helper polls until no job is active or a deadline passes and then asserts with assertTrue that every job's phase is DownloadPhase.Done, which on failure gives a bare boolean message and hides which job broke and why. MediaSaver keeps a lastError and each job has an error field, so the information exists; the test just throws it away.

I'll swap !! for checkNotNull with a lazy message of MediaSaver.lastError!!, so the thrown exception carries the recorded cause; that assumes lastError is set whenever save returns null, which still needs a look. For the jobs, I'll iterate and assertEquals the pair of phase and error against Done paired with null, so a mismatch prints both values. This also tightens the check: a job marked Done but carrying an error now fails. No other file needs to change.